The Me-tab test that checks backing out of the follow list starts the main screen on its own, not the way a real user reaches it from the launcher through splash and welcome. Other test packages cannot reach the existing launcher-path helper, and waiting for the welcome screen's next activity is probably too hasty to be reliable.

ImScreens and its fromLauncher method are package-private. fromLauncher marks the current version's guide image as seen in PreferenceStore, builds SplashActivity, feeds its next started intent to WelcomeActivity, then polls welcome's next started activity with Polling.until(…, 20, 0, 50, false) before building MainActivity from that intent. MeTabTest sits in another package than ImScreens, which is in the messages package, so it cannot call the helper. That is why it falls back to Robolectric.buildActivity(MainActivity.class) with no launcher intent. I will make the class and fromLauncher public rather than copy the splash-to-welcome chain into MeTabTest, so both tests keep one launcher path.

The welcome screen probably starts MainActivity only after some delay. I am changing the second numeric argument to Polling.until from 0 to 20. I have not checked what that parameter means and still need to look at Polling before changing it. In MeTabTest, backFromTheFollowListShowsTheMeTabAgain should then open the Me tab on a main screen reached from the launcher, and still find the Me tab after going back from the follow list.